In the next-receipts summary list, the amount text of a row is greyed out for receipts of type "P" and should return to its normal colour otherwise. Storing the normal colour on the row view's tag is fragile. The normal colour should be restored reliably for every row, including recycled ones.

Today getView checks whether issuerImportText has a tag. If it has none, it stores the view's current text colours there. Later it casts the tag back to ColorStateList to restore the colour for non-"P" receipts. The tag is a shared, untyped slot. If anything else uses it, for example a holder set by the base adapter or a layout, the getTag() == null check skips the capture and the cast probably throws. Even without a clash, every row view captures its own copy of what is the same default from the layout.

I'll keep the default colours in a single ColorStateList field on the adapter, captured lazily from the first row's issuerImportText before any colour is applied to it. This is fine because every row inflates from the same resource, so one capture serves all rows. The view tag then stays free. The capture must happen before the "P" branch sets the grey #b2b2b2, which the existing ordering already guarantees. A test should render a "P" row, then reuse that view for a non-"P" receipt. It should check the original colours come back, and that nothing fails when the tag holds another object.